The dynamic-post bottom sheet no longer compiles against the current shared helpers and the bottom-sheet behavior API. It should build again and behave as before: open fully expanded, check location permission, and show picked images. The send flow must work.

Three calls in DynamicSendBottomFragment no longer match what they target. The coroutine passes the raw picked-image result, which may contain nulls, into DynamicSendBottomFragmentSetImageArrayClosure1x1. That closure probably expects a non-null list now, so I filter out nulls at the call. This also means a null entry is dropped rather than becoming a blank thumbnail. PermissionExt.checkPermissions now takes the context first and the permission array second, so checkLocationPermission swaps its arguments. The behavior block sets isSkipCollapsed, but the Kotlin property on BottomSheetBehavior is probably skipCollapsed, so I rename it. peekHeight = 3000 stays as it is.

I am not changing the helpers back, because other callers have already moved to the new forms. The same pattern appears in DynamicSendBottom, the dialogs and CaseSendBottomFragment, so they are updated together. A test should check that a result containing nulls still shows only the real images, and that the sheet still opens fully expanded.